The network response listeners in the login screen are cluttered with single-use temporaries: a listener, a string or a message is stored in a local variable only to be passed once on the next line. This makes simple alert and toast code harder to read. The cleanup should leave behavior unchanged.

In LoginResponseListener, a variable `gadl` is declared at the top of the try block. It is assigned GirisAlertDismissListener.instance only in the failure branch and then passed to the alert's `b` call. The catch block does the same with a local `gidl` holding GirisInfoDismissListener.instance. Neither variable is used again, so I will pass the singleton straight into `alert_.b` and drop both declarations. The sibling listeners have the same pattern and get the same treatment. ConfigErrorListener has `ndl`. ConfigResponseListener has `updateStr`, `udl` and `exMes`. LoginErrorListener and OpenUrlClickListener copy fields into locals and store intermediate results.

I am not extracting a shared alert-building helper, even though the repeated title/message/button sequence invites one. That would change structure, and here I only want local tidying. Evaluation order changes slightly: each expression is still evaluated once, but where a listener local is dropped, the listener is now obtained after the button label string rather than before it. Objects.requireNonNull still checks the activity field, which is what the old local aliased. A test should pin down this unchanged behavior: a failed or exceptional login shows the same title, message and dismiss listener, and the offline toast still appears after the progress dialog is dismissed.